The version-check task and the other database-touching SDK classes talk to the xUtils database layer through short, unreadable names such as b_2, f_2 with calls a, b and c, and catch an exception type with a meaningless name. Because of this, nobody can tell at a glance whether a call counts rows, finds one row, finds all rows or saves one. The goal is for these classes to use the readable xUtils database API: its DbUtils handle, query selector and DbException. Behaviour should stay exactly the same. Reviewers need to be able to check the upsert and count logic against the comments that describe it.

Right now VersionCheckTask holds a database handle of type com.c.a.b_2, built from DBManager.getDaoConfig(context) in the constructor. After a check it does one of two things. If the result list is empty, it counts FileVersionInfo rows whose bookID equals bookId. A count above zero sends onMessage(8004, true) and logs that the local database needs updating; otherwise it sends 8004 false, and a database exception also sends false. If the list is not empty, then for each entry it looks for the row matching bookID, moduleName and fileType, creates one if it is missing, sets the version and saves it. The calls are written as c(...), a(...) and a(entity), and the query is built through f_2.a(...).a(...).b(...). The same letter a means both "find first" and "save", which is what makes this hard to review.

The class already extends com.lidroid.xutils.task.CompatibleAsyncTask, so the readable xUtils package is probably available for the database types as well. I'm switching the handle to com.lidroid.xutils.DbUtils, created with DbUtils.create. The query is built with Selector.from(...).where(...).and(...). The calls become count, findFirst and saveOrUpdate, and the catch becomes com.lidroid.xutils.exception.DbException. Each short call has to map onto exactly one named method. Reading the arguments gives the mapping: c with a selector returns a long, so it is count. a with a selector is cast to FileVersionInfo, so it is findFirst. a with an entity is the save at the end of the upsert, so it is saveOrUpdate, which fits the comment that repeated checks update one row. I'm not inventing a wrapper or a new helper. Using the library's own names keeps the change mechanical and easy to check.

The behaviour has to stay the same. Count still filters only on bookID. The upsert still matches on all three columns, and the fields set on a new row stay the same. The empty catch around the upsert loop stays as it is. One thing to watch is that DbException must be the same type that the short-named exception stood for. Otherwise the 8004 false fallback would stop catching database errors. BookAuthManager, SyncManager and FlippedjxbApiImpl need the same translation for their handles, the findFirst and findAll lookups, count, and the catches. Other imports such as c_2 and d_2 are left alone where they appear.

A test should cover three cases. First, an empty result with a stored row for the book gives 8004 true, and an empty result with no stored row gives 8004 false. Second, running the same non-empty result twice leaves one FileVersionInfo row per bookID, moduleName and fileType, holding the latest version. Third, a database failure during the count still reports 8004 false.